On the dialog for quotation push settings, confirming the push frequency or the push time window does nothing: the chosen value never gets back to the calling view. Both dialogs should pass their result on, like the quote-edit dialog already does, so the settings actually take effect.

In the confirm handler's switch on the dialog's request type, only RequestEditQS reads pEditText and hands the text to view.setValueFormDialog with m_nAction and 23. RequestQSPushFrequency and RequestQSPushTime have no case there, so confirming them falls through and the caller never receives a value. The frequency dialog is probably also a plain text entry, so I can let it share the RequestEditQS branch, including the early return when pEditText is null.

The time dialog has no text field; it keeps starthour, startmin, endhour and endmin. I give it its own case and build "HH:MM-HH:MM" with formatInTime for each end, joined by a dash. I pick that form because the dialog reads its default text in the same form, so a round trip stays consistent. I still need to check how the receiving view parses it. A test should confirm that each dialog delivers its value, and that single-digit hours and minutes come out zero-padded if formatInTime pads them.